The generated view-binding classes, including the one for dialog_room_more_menu, do not use the standard AndroidX view binding API. They import ViewBinding and ViewBindings from a v1 package and read view ids through a nested R.ViewIds class instead of the usual R.id. Some siblings even use opaque names like a_2 and b_2. These classes should depend on the stock androidx.viewbinding library and the normal generated R.id ids. That way they compile against the real toolchain and read like ordinary generated binding code.

Right now DialogRoomMoreMenuBinding implements ViewBinding from the v1 package. It looks up each child with v1's ViewBindings.findChildViewById, and each id comes from an import of the nested class com.bcm.hiface.R.ViewIds. The lookups run in field order inside the missingId labelled block, from effectSwitch through tvPlayTitle. Each one is checked against null and breaks out at the first missing view, so the id variable names that one view. The logic itself is fine. The problem is only where the types and ids come from. Neither the v1 package nor the ViewIds nested class is what the standard Android build produces, and both are unclear names to anyone reading the code.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and drop the ViewIds import. Every id then refers to R.id directly, since R is already imported. I could have kept a static import of R.id members, but fully qualified R.id.name is what generated bindings normally look like, and it matches the sibling files. The findChildViewById calls keep the same signature in the AndroidX class, so the control flow, the field order and the first-miss reporting stay the same. I still need to check the class's other methods, like getRoot, against the AndroidX interface.

The same rename must go through every binding class. The others mix forms: R.ViewIds.x, bare ViewIds.x, and in ItemTextHeaderBinding the a_2 interface with b_2.a lookups and explicit casts. Each one needs converting. I also need to confirm that the androidx.viewbinding dependency is declared and that every referenced id exists in R.id. A useful test inflates each layout, calls bind, and checks that a missing id throws with that view's resource name.